The announcement banner, the announcement dialog and the app update dialog no longer fit the rest of the app. The shared theme now uses a clearer set of colour names for text and raised surfaces. The announcement and update data now carry their fields under new names. Until these three screens use the new names, the app does not build. Each screen should show the same content, in the same layout and order, using the theme's primary, secondary and tertiary text colours. Home screen announcements and forced or optional update prompts must keep working for users.

Today the banner, the announcement dialog and AppUpdateDialog take their colours from Palette.text, Palette.muted, Palette.faint and Palette.surfaceAlt. Announcement items supply item.title and item.body. Update info supplies versionName, latestName and changelog, and the version line uses versionName, falling back to latestName when versionName is blank. The rest of the UI now draws from a Palette with a tiered naming scheme, and the new design-system file says every colour comes from Palette. Call sites such as HomeScreen already pass onOpenDetail and onDismiss to the banner. So this file is the part still using names that probably no longer exist, and the build breaks here.

The colour mapping follows the role each old name played. Titles and headings ("全局公告", the update title, item titles) use text and become textPrimary. Bodies, meta lines, the "忽略" button and the download hint use muted and become textSecondary. The single publish/expiry line in the dialog uses faint and becomes textTertiary. The scrolling changelog box sits on surfaceAlt, and surfaceHigh is the nearest raised tone in the new set, which is also what the stats screen's toggle button uses. I'll keep each element on its tier and won't regroup anything. The goal is parity, not a visual redesign.

On the data side, body becomes content, and changelog becomes releaseNotes. The version line is the one spot where behaviour could shift. I'll read latestVersionName directly and drop the inline ifBlank fallback and its comment. That only makes sense if the model now resolves the fallback itself. I still need to check that latestVersionName can't come out blank when only the older name field was populated. Otherwise the dialog would show "最新版本：" with nothing after it. Moving that rule into the model seems better than keeping a fallback chain in the composable, because then every reader of the update info sees the same name.

The control flow stays as it is. The body text still shows only when content is not blank. The release-notes box still shows only when releaseNotes is not blank, and it still drops blank lines and prefixes each remaining line with a bullet. The banner still leaves out the time line when both times are unset. The dialog still always writes the "发布" label, even with no time, and adds the expiry part only when expiresAt is greater than 0. The dismiss TextButton still swallows the tap so that ignoring an item doesn't also open its detail. The strict and non-strict copy and the hasValidUrl message stay the same too.

Beyond this file, I need to confirm that the announcement and update models really expose content, releaseNotes and latestVersionName. I also need to confirm that Palette defines textPrimary, textSecondary, textTertiary and surfaceHigh in every theme, so the dialogs follow theme switches. Any other readers of the old field or colour names will need the same rename, or the build stays red.

Tests should pin a few things down. A banner item with blank content shows the title but no second line. The announcement dialog shows "发布 " followed by an empty time when createdAt is unset. The expiry suffix appears only for a positive expiresAt. The update dialog renders latestVersionName, including the case where the model had to fall back. Release notes containing blank lines produce one bullet per non-blank line, and blank release notes produce no box. A snapshot in light and dark themes would catch a wrong colour tier.